On the match details screen with auto refresh on, destroying the screen by any route other than back or the menu leaves the refresh chain running. The route might be the system finishing the activity or a configuration teardown. Fetches keep completing in the background, post results to a dead screen and schedule further waits. That wastes network and battery, and the one-shot match box fetch can crash when it tries to update fragments the screen has already released. Destroying the screen should end all refreshing, however it happens.

Today the auto refresh runs as a chain. A fetch thread, held in mThread, does the network work and then posts a Runnable to the UI thread. That Runnable rereads the rate, applies the results and schedules the next wait through threadautoupdate. Back and the menu apparently stop this chain, but onDestroy only nulls out fields like mSlidFragmentStatePagerAdapter and mbtnRefresh, so the threads survive it. Even interrupting them is not enough on its own. A fetch that has already finished its network work still has its UI Runnable queued, and that Runnable would apply results and start a new wait. So in onDestroy I interrupt and null both mThread and threadautoupdate. In the fetch, I capture Thread.currentThread() before calling runOnUiThread, and the Runnable returns early unless that thread is still mThread. This one identity check covers back, menu, destroy and a restarted chain. Any stopper that clears or replaces mThread stales the pending callback, so I don't need a separate flag.

MatchBoxAsync is a separate one-shot AsyncTask. Its onPostExecute calls mSummaryFragment.updateUI, which would throw once the destroyed screen has released its fragments. I guard it on mSummaryFragment being non-null and note that in the class doc. A test should open a live match with a 1-second rate and wait until threadautoupdate exists. It should then drive pause, stop and destroy through Instrumentation, settle for a while, and assert that both threadautoupdate and mThread are still null, so that no late callback revives the chain.